The host-multiplayer start path in DialogActionRunnable builds the server thread's runnable from tasks.ServerTask. That class is being retired in favour of the shared deferred-action dispatcher. The server must still start the same way, with the same game server and case code 26.

Today, when the dialog branch for hosting runs and the fragment's multiplayer is non-null, it wraps the GameServer in a ServerTask with case 26. It stores a new Thread on gameServer.serverThread, starts it, and sets serverStarted to true. The only dependency here on the old tasks package is that import and constructor call. Since the dispatcher in app.dispatch2 is probably taking over that role, I am swapping in DeferredAction with the same (gameServer, 26) arguments. I am not restructuring the thread handling, so the thread assignment, the start call and the flag stay exactly as they are.

Before I do this I still need to check that DeferredAction has a constructor taking a GameServer and an int. Its case 26 must do what ServerTask's case 26 did. That includes how a BindException is handled, since this file imports it. A test should start hosting and check three things: serverThread is non-null and alive, serverStarted is true, and the server actually listens.